The add-prisoner tests are too loose. The happy-path test only checks that some pending prisoner named Lee ends up in the database. It does not check where that pending entry is stored or whether the prisoner number was saved. Nothing covers the refusals either. A prison outside the service should be turned away with the "check all details" message. A malformed prisoner number should show the format error on its field. In both cases the user should stay on the form and no contact should reach the server.

The existing success test waits until `prisonerDao().getAll()` contains any pending row with given name "Lee". That passes even if the request is stored under the wrong key or loses its internal id. The pending list is keyed by a placeholder uid taken from the request's position in the list. So the first request should be findable as "pendingPrisoner_0". I'll look it up with `findPrisoner` and also require `internalId` to be "A1234BC". That catches a request that is stored but incomplete. A short comment on the lookup will say why the uid looks that way.

For the refusals I'll add a second test that reuses `openAddPrisoner` and `fillForm`. An unsupported prison, "HMP Southfield", with a valid number should raise a toast with `please_check_entered_all_details`. Robolectric's `ShadowToast.getTextOfLatestToast()` reads that directly. A supported prison with a number in the wrong shape, "1234ABC", should instead put `internalid_regex_error_message` on the `prisoner_number_textInputLayout` error, so I need `TextInputLayout` imported as well as `ShadowToast`.

The test also has to show that nothing happens after the refusal. I'll let the looper settle with a trivial `waitFor`. Then I'll assert that the nav destination is still `requestAddPrisonerFragment` and that `server.contacts` is empty, so neither case sent a request. Running both cases in one test means the second fill happens on a form that already refused once. That is realistic, though probably worth confirming that `fillForm` overwrites the earlier values cleanly. `assertTrue` may need an import if the file doesn't already have it.